Callers of the HTTP helper class look for names it does not have. They want a named default content encoding and more conventional names for applying headers, reading a response stream as a string, and posting a body. Without these, that code cannot compile against the class.

The class already has the two ContentEncoding instances NONE and GZIP. Its private constructor keeps these the only instances, so the request methods can compare encodings by reference. It also has a set of thin delegating aliases. For example, c and setRequestHeaders both forward to applyHeaders, and readStream forwards to readString. Other code probably expects a DEFAULT encoding and names like setHeaders, addHeaders, readResponse, readAsString and post, and these do not exist yet.

I will follow the existing pattern and keep each new name a one-line delegate, so no behaviour is duplicated. setHeaders and addHeaders both go to applyHeaders. readResponse and readAsString go to readString. post goes to postAndReadString. For DEFAULT I will alias NONE rather than create a new ContentEncoding. Making a new instance would break the reference comparisons the request methods rely on. Tests should check that DEFAULT is the same object as NONE, and that each alias gives the same result as the method it forwards to.